The slim-related offset map framebuffer is named `sliFBO` in both the body and shape offset map storages. It reads like a typo and is out of step with the tool it serves (`SHAPE_SLIM`, the legs/thighs/sides slimming tool). Rename it to `slimFBO` everywhere so the code is consistent and easy to read, with no change in behaviour.

`BodyOffsetMapStorage` declares a `lateinit` `sliFBO`, frees it in its release path, and returns it when the tool type is `BodyToolType.LEGS_THIGHS_SIDES`. `ShapeOffsetMapStorage` has a nullable `sliFBO` that it returns for `EditorToolTypes.SHAPE_SLIM` and frees through `GlUtils.deleteFrameBufferObject`. The truncated name doesn't match its neighbours (`neckFBO`, `glutesFBO`, `bulkFBO`) or the slim tool it belongs to. I'm going with a plain rename to `slimFBO`. Adding an alias or deprecated accessor isn't worth it, because both storages look like internal holders with only a handful of callers.

The property is public in both classes, so every writer has to change together. That covers the reset-to-zero assignments in `BodyOffsetMapManager` and `ShapeOffsetMapManager`, plus the `createFrameBufferObjectRGBA32F` allocations in `BodyEffectDrawer` and `ShapeEffectDrawer`. A project-wide search for `sliFBO` should confirm nothing else refers to it. Because this is a pure rename, the compiler catches any missed reference. A test only needs to confirm that the slim tool type still maps to the same allocated framebuffer and that release still frees it.